In blind-conference mode the item list is odd. Items that were already checked only join the list once the first row view is created. Until then, the adapter reports and serves only the pending items. The merge also repeats on every new row. Separately, when a row is recycled for another item, it keeps the expanded or collapsed state of the item it showed before, so a different product can appear already expanded. The list should be complete from the start, and each row should start collapsed for the item it shows.

Right now the blind-mode merge lives in onCreateViewHolder. When isCega is set, it appends itensConferidos to itens and then replaces the field with a distinct() copy. The first time, this appends to the caller's list. Later times, it appends to the adapter's own copy, and distinct() collapses the repeats. The real problem is timing. Any call to getItemCount or itens.get(position) that happens before the first holder is created sees the unmerged list. Tying list contents to view creation is also fragile, and it does wasted work for every holder the RecyclerView creates.

I'll move the same merge into the constructor, right after the fields are assigned, so it runs exactly once before any layout. The behaviour stays the same: the caller's list gets the checked items appended once, and the field then becomes a de-duplicated copy, so later removals in this adapter don't touch the caller's list. Only the timing changes. I'll update the comment to say it runs once.

For the stale expand state, onBindViewHolder sets txtProduto from conferencia.descricao(). I'll call holder.reduce(conferencia) instead. That is probably the holder's collapse routine, and I still need to check that it sets the product description and fully resets the expandable views, or the text would be lost. The holder's Javadoc currently says the state stays with a recycled holder. I'll change it to say the state is reset to collapsed on bind.

A test should build the adapter in blind mode and check getItemCount and the item order before any holder exists. Duplicates by equals() should be dropped, keeping the first occurrence. It should also check that creating several holders doesn't change the count. A second test should expand a row, rebind the holder to another position, and assert it comes back collapsed with the right description.